The Storm Lord does not reliably fight back against whoever hurts it. When a second player lands the phase-breaking hit during the fight, the boss should switch its target to that attacker, not keep chasing its first target. Players who attack a boss expect it to retaliate. The existing phase test should also prove this behaviour so it cannot regress unnoticed.

The current test opens the fight through untilTargeted(), so the lord already has a target. It then deals 300 damage through the shared hit source and checks the phase-two transition: health clamped just under two thirds of 350, the boss bar colour and name, and invulnerability during the transition. None of this shows who the lord targets after it is hurt. Because the hit source is tied to the same player the lord already targets, retargeting could be broken and the test would still pass. I probably need to make the lord's hurt handling set the attacker as its target, and I should look at how it chooses targets now.

To pin this down I have a second player join through server.join() and move it to 12000, 64, 12, away from the fight. That player deals the 300-damage hit with its own player-attack source. After 25 ticks of the transition I assert with assertSame that method_5968() returns that player. The rest of the phase-two checks stay as they are. At the end the extra player leaves so it does not leak into other tests. The test name gets a prefix so it states the new behaviour.